Ad adapters report failures through several differently named helpers for the same thing: loadError, loadErrorWithCode, create, adError and sdkMissing. Some native adapters even wrap a class name in the general error helper instead of the class-not-found one. Error reporting should go through a single consistent naming across every platform, so messages are uniform and the API is easy to follow.

In this Mintegral splash platform, every failure path calls AdErrors.loadError("Splash", …) before handing the message to listener.onSplashLoadFailed. That covers the missing-class check on MBSplashHandler, onLoadFailed and onShowFailed. Elsewhere the same job is done under other names: adError and adErrorWithCode in the Toutiao full-screen adapter, and an overloaded create in the native adapters. Those adapters also misuse create where they mean classNotFound. I am settling on format for a plain message and formatWithCode when the SDK gives a numeric code. I prefer that to keeping create overloads, because overloading by argument shape is what let the class-name mix-up slip through.

Here I only swap loadError for format on those three paths. The arguments stay the same, and classNotFound keeps building the missing-class message. onShowFailed still reports through onSplashLoadFailed, and I leave that alone. The AdErrors class needs the new methods, and the old ones should go once every caller is moved. A compile check across all adapters catches stragglers. A test should pin down that format and formatWithCode produce the same text that loadError and loadErrorWithCode produced before.